In ReservationDetailsActivity, the banner image on the reservation detail screen is loaded through a chain of cryptically named calls (c.c.a.b_2, .l, .n, .w) that nobody can read or maintain. It should use the image-loading library's normal public API. The behaviour must stay the same: load the detail's image URL, center-cropped, into the banner. This matches the cleanup already underway in the adapters and animators.

Right now the banner is loaded through a chain that starts at c.c.a.b_2.a(this).i.g(this) and is cast to i after its .n call. That chain then calls .l(detail.getImg_url()) and .n(l.c_4, new c.c.a.n.u.c.i()), and ends in .w(banner_img_id). From the sibling adapters, .l is probably the load step and .w the "into" step. CityStoreAdapter and DetailImgAdapter are moving from b_2.e(itemView).l(...).w(...) to Glide.with(...).load(...).into(...). The .n call with a transformation object is probably a center-crop transform. My evidence is that it is the only transform step, and centerCrop is Glide's usual banner choice. I'll map it to .centerCrop() and keep the crop so the banner doesn't change how it looks.

I'll call Glide.with(this) on the activity itself. That keeps the request tied to the activity's lifecycle, the same as the old a(this)…g(this) scoping. Then I'll drop the c.c.a.i and c.c.a.n.u.c.l imports, which are now unused, and import com.bumptech.glide.Glide. Nothing else in the method changes, so the RecyclerView setup that uses DetailImgAdapter stays as it is. The Glide dependency has to be present in the build. The check to make is that the banner still shows the image URL center-cropped. A null or empty URL needs a look too, since Glide just clears the view in that case.